In the flashback item card, the placeholder painter is named `painter` and the painter that is actually drawn is named `painter2`. That makes the composable confusing to read. The names should say what each one holds, with no change to what is rendered.

Inside the card's `Box`, the code loads the placeholder drawable into `painter`. It collects `thumbnailImage` from the item's flow and then picks `painter2`: a `BitmapPainter` when a bitmap has been emitted, otherwise the placeholder. `Image` draws `painter2`. The behaviour is fine. The problem is that `painter2` gives no hint that it is the chosen one, and the plain name sits on the fallback. Someone could easily pass the wrong painter to `Image` by mistake.

I'll rename the drawable painter to `placeholderPainter` and give the selected one the plain name `painter`, then point `Image` at it. Reusing `painter` for the chosen value reads naturally next to the `painter =` argument. Both names are local to this lambda, so nothing else needs to change. The placeholder-until-bitmap logic stays exactly as it is. Existing UI tests keyed on `testId` and `contentDescription` should keep passing without edits.